This file no longer compiles because it imports `BaseMulitSpringListView` from the `standardui.widget.springlistview` package. That class now lives in the shared `com.ixraren.ottplayer.widget.springlistview` package. The import needs to resolve to the class's current home so the UI module builds again.

Right now the file imports `BaseMulitSpringListView` from the `standardui.widget.springlistview` package. It also pulls `SNFixedFocusRecyclerAdapter`, `SNFixedFocusRecyclerView` and `SNMlinearLayoutMgr` from that same package. The base list view class is being relocated to the shared `widget.springlistview` package, so this one import goes stale. The simplest fix is to point just that import at the new package. I leave the sibling SN* imports alone because, as far as this file is concerned, they stay where they are. I don't add a forwarding alias in the old package, because that would keep two copies of the class around.

Any other file that extends or references `BaseMulitSpringListView` through the old package needs the same import fix. I should search the project for those. I also need to check that the relocated class is still public and that whatever members this file uses on it keep the same visibility across the package boundary. The build compiling is the real test here. Beyond that, a quick check that the list still takes focus and selection events as before would catch any behavior that changed with the move.